Callers that work with a model's dimensions have two gaps. They cannot turn a dimension number typed in any case (for example "ud1") into the number the model actually stores ("UD1"). They also cannot cheaply ask whether a model uses inter-company trading at all. Both questions come up in inter-company and check features, and without them each caller repeats the same query or gets it wrong.

The dimension query helper can already give a model's number and load a dimension by id. It has nothing to normalise a user-supplied dimension number against the model's stored numbers. For the case-insensitive lookup, I query bcm_dimension filtered by model, selecting only "number", and return the first stored number that matches with equalsIgnoreCase. When nothing matches I return the input unchanged rather than null, so callers can pass the result straight on without a null check. I prefer this to a single filtered query because the QFilter comparison is probably case-sensitive. Models have few dimensions, so scanning them is cheap. The method name's spelling ("Egnore") is kept as callers will expect it.

For the inter-company question, I only need to know whether any row exists, not to load rows. QueryServiceHelper.exists on bcm_entitymembertree with model equal to the id and isinnerorg true is enough. A model whose orgs never trade returns false. Tests should cover an exact match, a match that differs only in case, an unknown number coming back as given, and checkIcEnt being true with and false without an inner-org member.